The filter thumbnail loading task is hard to read and review. Its constructor parameters and local variables carry generic names like paramString, paramInt, localBitmap1 and localBitmap2 that say nothing about what they hold, so it takes effort to follow which bitmap is the full-size filtered image and which is the final rounded thumbnail. I want the names to describe their roles, in line with the matching cleanup in the adapter and filter factory. Behaviour must not change at all: the same thumbnails, caching, locking and view updates.

Right now FilterThumbLoadTask takes an adapter, an image view, a string key, a position and a BitmapCache, and stores them in fields that already have clear names: adapter, imageViewRef, key, position and cache. The parameters feeding them do not. doInBackground takes the shared FilterThumbAdapter.lock and, if the adapter's source bitmap is usable, builds a GPUImageFilter from the factory using the position cast to byte. It renders the filtered bitmap with GPUImage, then draws it centred and cropped into a rounded-rectangle bitmap of fixed dp size using SRC_IN. It recycles the full-size filtered bitmap and returns the thumbnail. onPostExecute caches the result and sets it on the image view only if the view's tag is still this task.

The trouble is purely readability. Inside doInBackground there are localBitmap1, localBitmap2 and localFiltered. A reader has to trace the assignments to learn that localBitmap1 is the value returned, localBitmap2 is the rounded thumbnail and localFiltered is the intermediate GPU output. The same applies to localContext, localSource, localFilter, localGpuImage, localCanvas and localPaint, and to the caught exceptions. I rename them to result, thumbnail, filtered, context, source, filter, gpuImage, canvas, paint, e and error. In onPostExecute, paramObject becomes result, and the cast bitmap, the dereferenced view and the tag-read task get plain names too. The adapter, the filter factory and the date-format adapter are getting the same kind of renaming, so this file should match their style.

I considered going further, for instance pulling the rounded-rectangle drawing into a helper or restructuring the lock and unlock paths. I am not doing that here. A rename-only pass is easy to verify by reading, and it keeps any behavioural question out of the review. The existing comments about the byte cast, SRC_IN, the crop arithmetic and cache-before-tag-check stay where they are. They still read correctly with the new names. The null check on thumbnail and its else branch stay as they are, since this pass changes no logic.

Some details need care. The constructor parameters now share names with the fields: adapter, key, position and cache. Every assignment must therefore go through this, or the parameters would be assigned to themselves and the final fields would never be set, which does not compile. The existing assignments already use this, so I only swap the right-hand sides. The field imageViewRef differs from the parameter imageView, which is fine. Naming the local result in doInBackground and the parameter result in onPostExecute is harmless because they are in different methods. In the multi-catch, the variable renamed to error must still be rethrown after the lock is unlocked, so the rethrow has to use the new name. In the catch for GPUImageException, the name e must not collide with anything in scope, and it does not.

No callers need to change. Parameter names are not part of the constructor's signature, so the adapter's construction of the task compiles unchanged. Any other code that constructs this task probably needs no edit either, though a quick search for the constructor is cheap. The log messages keep their text, and the key is still appended where it was.

For testing, the point is that nothing observable moves. A check should confirm that for a usable source bitmap the task returns a bitmap of the 82 by 53 dp thumbnail size. It should confirm that the lock is released on the normal path, on the GPUImageException path and on a rethrown RuntimeException. It should confirm that onPostExecute caches under the key and sets the bitmap only when the view's tag is this task, and leaves a reused view alone.